The file helpers (reading contents, creating a directory if missing, creating a file, writing a string) are extension functions on java.io.File, and the flag-set `toJsonString` helpers are extensions declared inside companion objects. They are awkward to call and clutter every File. I want them as plain functions taking the File or flag set as an argument, with unchanged behaviour, and `mkdirIfNotExists` usable from other modules.

Today `readContents`, `mkdirIfNotExists`, `overwrite` and `writeToFile` are extensions on File, so they show up on every File in the code base. `readContents`, `mkdirIfNotExists` and `overwrite` are also internal, which keeps code outside the module from calling `mkdirIfNotExists`. The `toJsonString` helpers in `DeviceConfigFlags` and `MiddlewareLogFlags` are worse: an extension declared inside a companion object can only be called with that companion in scope. I turn each one into an ordinary function that takes the File, or the flag set, as its first parameter. The bodies stay as they are, with `this` swapped for the parameter. I make `mkdirIfNotExists` public and leave the others as they were.

Every call site of the form `file.readContents()` or `flags.toJsonString()` has to be rewritten. Those callers probably sit in files that are not visible here, so I need to search for them. Tests should confirm that nothing changed: `mkdirIfNotExists` returns the file when it already exists or when mkdir succeeds, and returns null when the parent directory is missing. `overwrite` leaves an existing file's content alone and returns the same File. `writeToFile` replaces the content rather than appending to it. `toJsonString` keeps the insertion order of the set and writes nothing for DEFAULT.